Message objects misbehave in hash-based collections because equality is overridden but hashing is not. Sorting messages by date also crashes when another message has no date. Messages should hash consistently with equality, and sorting should tolerate missing dates on either side.

Message overrides equals, probably keyed on messageId, but inherits hashCode from its parent. Two equal messages can then land in different hash buckets, which breaks HashSet and HashMap lookups. I'll derive hashCode from messageId alone, returning 0 when it is null, so it stays consistent with equals. I should confirm equals really compares only messageId. If it does, this is enough, and it costs nothing for messages that have no id yet.

compareTo checks that this.date is not null, then calls Date.compareTo with the other message's date, which may be null. That throws a NullPointerException in the middle of a sort. The documented contract already treats a null date as "compares equal", so I'll extend the guard to the other side and update the comment to say "either date". This leaves the ordering non-transitive when nulls are mixed in, but that matches the existing intent. Tests should cover equal ids giving equal hashes, a null id, and comparing a dated message against an undated one in both directions.